When a user takes a photo or records a video from the traveler profile screen (banner, traveler story or shopping story), the app sometimes shows or uploads the wrong picture or video. Instead of the capture the user just made, it takes whatever media item happens to be the newest in the gallery. This is clearest on devices without external storage, where the capture never shows up at all. The image or video that goes into the profile should always be exactly the one the user just captured, whatever else is on the device. The same fix is needed on the other screens that use the camera.

Each camera option in this fragment builds an ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent. Before the intent starts, it inserts an empty MediaStore row and passes the returned Uri as EXTRA_OUTPUT. The row goes into the external table when Common.hasStorage(true) holds and into the internal table otherwise. The Uri itself is thrown away as soon as it goes into the intent. In onActivityResult, the REQUEST_CAMERA branch and both halves of the REQUEST_CAMERA_AV branch then try to find the capture again. They query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, or the Video equivalent, with the DATE_ADDED column name passed as the selection. They order by DATE_ADDED ascending and loop over every row, keeping the last DATA path.

That guess is the root of the bug. "Newest row by date_added" is not the same as "the row the camera wrote to". Another app or a sync could add media in the meantime, and rows can share a date_added value. The inserted row's own date_added may also not be what the ordering expects. The internal-storage case is plainly wrong: the row is inserted into the internal table but the lookup only ever reads the external one. The full-table scan is also wasteful on large galleries.

I already have the exact row the camera is told to write to, so I should keep it. I will add a `cameraUri` field to the fragment and assign it in all three camera paths: the photo path that starts REQUEST_CAMERA, and the photo and video paths that both start REQUEST_CAMERA_AV. Each path then passes that field as EXTRA_OUTPUT. In onActivityResult, each branch queries `cameraUri` directly, with no selection and no sort, and asks for the same projection columns as before. The existing do/while loops can stay; they now visit one row. I prefer this over tightening the scan, for example by filtering on a timestamp taken before launch. Any such filter is still a heuristic, and it would still miss the internal-storage case. Querying the inserted row fixes both problems without a time window.

One field is enough, even though REQUEST_CAMERA_AV is shared between photo and video capture. Only one capture can be in flight at a time, and whichever option the user picked last sets the Uri. The video-versus-image decision stays the same: a returned data Uri whose text contains "video" takes the video branch, and anything else takes the image branch. The column names in the projections stay the same. Some edge cases still need a look. If the insert returns null, the result query has nothing to read. The field lives only in the fragment instance, so I need to check what happens if the activity is recreated while the camera is open. I also need to check how the existing null-cursor handling in each branch copes with these cases.

The same store-and-query-back approach is needed in the other fragments that launch the camera the same way. Those include the offer card create and edit screens and the activity creation screen, and each needs its own `cameraUri`. The comments in this file that describe the old scan-and-take-newest lookup have to be rewritten to say that the inserted row is read.

A test should do three things. First, add an unrelated image with a later date_added while the camera is open, and check that the path returned is the captured one. Second, run the flow with Common.hasStorage(true) false and confirm the internal row is found. Third, cover both photo and video capture under REQUEST_CAMERA_AV, and check that each reads its own row and goes down the correct branch.